Two database problems need fixing. Clearing data in the non-WS branch fails, or does nothing useful, because it targets a sort table that the helper never creates. Upgrading from an older schema version applies only the single step for that version, so users who skip releases end up with missing columns or a missing default-settings table. Clearing should work in both branches, and upgrades should bring any older database fully up to date.

In the clear routine, the else branch deletes from TabCamerasDev and TabParaDev and then from TabSettingSortDev. The existing comment says TabSettingSortWS is the only sort table the helper creates, so that statement probably throws "no such table". The surrounding catch just rethrows, so the whole clear fails. I'll point the else branch at TabSettingSortWS as well, so both branches clear the same real table. Before settling on that, I still need to confirm that TabCamerasDev and TabParaDev really exist.

In onUpgrade, each case in the switch ends with break. A database at version 4 gets the sensor_mode column but never push_mode or TabDefaultSetting. The intended fix is to drop those breaks so the cases fall through: version 4 runs the 4, 5 and 6 steps, version 5 runs 5 and 6, and case 7 still just breaks. Looping over the versions would be an alternative, but fall-through already matches how the switch is laid out. I'll rewrite the comment to say the cases fall through.

Tests should cover two things. First, an upgrade from the oldest handled version ends with sensor_mode, push_mode and the TabDefaultSetting row all present. Second, running the else-branch clear no longer throws.